The DevidenObligationInvestActivity screen, like several other investor and career screens, calls crash reporting and analytics through unreadable single-letter names: the tracker is typed as `i`, hits are built with `f.c_2`, and startup goes through `b.a.a.a.c_2`. This code is hard to read and maintain. The screen should use the real Google Analytics and Fabric/Crashlytics APIs, while keeping the same screen-view tracking and crash-reporting behaviour.

Right now onCreate registers crash reporting by calling `b.a.a.a.c_2.a(this, new com.b.a.a_2())`. It stores `app.getTracker()` in a field typed `i`, then calls `tracker.a(...)` twice. The first call passes the class's simple name. The second passes `new f.c_2().a()`. From how these calls are used, they probably mean set the screen name and send a screen-view hit. The two imports from `com.google.android.gms.a` give me no way to tell what they are. I'll express the same intent with the public API. That means `Fabric.with(this, new Crashlytics())`, a `Tracker` field, `setScreenName(getClass().getSimpleName())`, and `send(new HitBuilders.ScreenViewBuilder().build())`. I'll replace the imports with `analytics.HitBuilders` and `analytics.Tracker`.

The sibling activities (IkhtisarInvest, InformationObligationInvest, EarningNewsInvest, Career, ChronologyObligationInvest) follow the identical pattern. They need the same treatment so the project stays consistent. Career and Chronology also extend `c_2`, which should become `AppCompatActivity`. This file already extends AppCompatActivity. I still need to check that `TelkomIndonesia.getTracker()` actually returns `com.google.android.gms.analytics.Tracker`, or the field assignment won't compile. Layout setup stays the same. A check should confirm that opening the screen still sends one screen view named after the activity class.